Responses from the Qone 1936 (type 03) URTU device sometimes end up in the wrong segment. When the device sends one particular fixed reply (the byte pattern 284E414B73730D), it is always treated as segment 1, whatever segment is actually pending. Separately, when a response has an empty field, the placeholder "-" is overwritten by the next value, so later fields shift into the wrong slots. Each reply should be handled only by the segment it belongs to, and empty fields should keep their "-" in the correct position.

The response handler picks a branch from `segOff`, but each of the branches for segments 1 through 6 also accepts the case where `Net.byte2HexStr(dat)` equals "284E414B73730D". The branches form an else-if chain, so whenever that pattern arrives and no earlier branch matches, the segment-1 branch takes it even if the device was asked for segment 4. That branch runs `checkCrc` and its own processing against the wrong segment. The copies of the pattern check in branches 2 to 6 can never be reached by that reply. I am removing the pattern check from all six branches so each one depends only on `segOff`. That fixed reply then falls through to whatever later handling the chain has for unmatched data. I still need to check what that path does, so the reply is not silently treated as success. I am not moving the check to a single dedicated branch here, because that needs a decision about what the reply should mean.

In the field-parsing loop, a null or empty entry in `fields` writes "-" into `segVal.field[k]` but does not advance `k`. The next non-empty field then lands in the same index, and every later value sits one slot early. Incrementing `k` right after writing "-" fixes this. The else branch probably advances `k` on its own, so I should confirm the two paths stay consistent and that `k` cannot run past the end of `field`.

Tests should cover three things. The fixed pattern must no longer be handled as segment 1 when another segment is pending. Each segment offset must still reach its own branch. A response with an empty field in the middle must show "-" at that index, with the following values in their correct positions.